The envelope header template calls into msgpack through single-letter and unclear names: a superclass called `org.msgpack.e.a`, an unpacker type `p_2`, and methods such as `V()`, `s()`, `q()`, `M()`, `F()`, `u()`, `c()` and `H()`. These names do not match the library's public API as the newer draft templates use it. The class is hard to read and review, and it probably does not build against that API. It should use the library's readable API, like its sibling templates. The wire format must not change, so headers written by existing code still read back the same way.

Today the class extends `org.msgpack.e.a<EnvelopeHeader>` and overrides two methods that are both called `a`: one takes a `p_2` unpacker and one takes a `Packer`.

On read, it does the following:
- If the value is optional, it first tries to skip a nil.
- It reads the map size and collects every key/value pair into a `HashMap`, so key order does not matter and unknown keys are ignored.
- It closes the map and creates an `EnvelopeHeader` if none was passed in.
- It pulls `type` as a string and `version` as an int through calls like `g().j()` and `e().v()`.

On write, it emits nil for a null header when allowed. Otherwise it builds a map of `type` and `version` values, writes the map header and each entry, and closes the map.

None of these names say what they do. The new `ComicsObjectTemplate` and `StudioEffectSerializer` already extend `org.msgpack.template.AbstractTemplate` and use `Unpacker`, `trySkipNil`, `readMapBegin`, `readString`, `readValue` and `readMapEnd`. This class is the odd one out, and the same problem exists in `CaptionDataTemplate`.

The fix is a one-for-one rename of each call to its public equivalent:
- `V` → `trySkipNil`
- `s` → `readMapBegin`
- `q` → `readString`
- `M` → `readValue`
- `F` → `readMapEnd`
- `g().j()` → `asRawValue().getString()`
- `e().v()` → `asIntegerValue().getInt()`
- `u` → `writeNil`
- `c` → `writeMapBegin`
- `H` → `writeMapEnd`
- `Packer.a(Value)` → `write(Value)`
- `ValueFactory.a(...)` → `createRawValue` for the string and `createIntegerValue` for the int

The overrides become `read` and `write`. I could rewrite the method bodies in the style of the new templates, with typed `Map<String, Value>` and helper methods. I prefer a strict rename here, because it keeps the control flow identical and makes the change easy to verify against the existing behaviour. Any restructuring can come separately.

The thing to guard is that nothing changes on the wire. The map still has the same two keys and value kinds: a raw string for `type` and an integer for `version`. The reader still looks keys up by name, so the unordered output of `HashMap` remains fine. The `required`/nil paths keep their current structure. `CaptionDataTemplate` needs the same treatment, and other callers of the old names probably need a look too.

A test should pin down these cases:
- A round trip of an `EnvelopeHeader` with a given type and version.
- Reading a map whose keys come in reverse order, or that carries an extra key, still yields the same header.
- Writing a null header with `required` false produces nil, and reading that nil with `required` false returns null.
- Bytes produced before the rename decode to the same values afterwards.